In the notification details screen, the adapter field for the horizontal attachments list is named showCertificateAdapter, as if it listed certificates. That misleads anyone reading or maintaining the screen. The field should carry a name that says it drives the attachments list, with no change in how the screen behaves.

NotificationDetails holds a lateinit AdapterBookTable under the name showCertificateAdapter. When the response carries attachments, the screen builds that adapter from context, the screen width in pixels and the list. It attaches it to binding.recyclerViewAttach with a horizontal LinearLayoutManager and calls notifyDataSetChanged. The adapter only feeds the attachments recycler, which sits next to txtNoAttachmentFound. So the certificate wording probably comes from copying another screen and does not describe what this field holds. I'll rename it attachmentAdapter, which matches recyclerViewAttach.

This is a pure rename. The type, constructor arguments, layout manager and item animator stay as they are. The field is touched in four places: the declaration, the assignment, the adapter hookup and the notify call. Since it is lateinit and only assigned in the non-empty branch, the rename leaves that access pattern exactly as it was. I still need to check that nothing else in the project refers to the field by its old name. The nearby cancel_msg!! check is outside this task, and I'm not changing it. No new test is needed beyond confirming the build compiles and the attachments list still shows.